Ticket limits are written as bare numbers in several places: 1000 and 100 for the offline and temporary caches, 50 per issue batch, and 100 per invoice send. Keeping them aligned is error-prone, and changing one means hunting through screens. The limits should be defined once and used everywhere, with app behaviour staying exactly the same.

In MainTicketActivity, the top-up logic subtracts nTransactionIdCount from a hardcoded ceiling. It uses 1000 when MISACommon.isAllowOffline() is true, and otherwise 100 when MISACommon.isAllowTemporary() is true. It then decides whether to fetch more, based on thresholds of 200 and 50. Other screens repeat their own limits. TicketDraftUseCase and TransportTicketsActivity use 50 for issuing, and TicketsIssuedFragment uses 100 for sending. Some of these also pass the number into user-facing messages. I'm moving the limits into MeInvoiceConstant as MAX_OFFLINE_TICKET, MAX_TEMPORARY_TICKET, MAX_ISSUE_TICKET and MAX_SEND_INVOICE, and importing that class where it's used.

This has to be a pure refactor. The constants must hold exactly 1000, 100, 50 and 100, and every comparison keeps its operator. The per-fetch thresholds of 200 and 50 are a separate concern, so I leave them as they are. The comment about 350 held tickets still holds as long as the offline cap is 1000. A test should check the constant values and the differentCount/canGetMore results at boundaries such as 799 versus 800 held offline.